Tooltips expire at the wrong time, either immediately or never. The values for when a tooltip appeared and how long it should stay up are swapped as they are stored. A tooltip should stay visible for the length the caller asks for, counted from when it is shown.

Right now setStartTime takes a value named startTime and stores it in shownAt, then puts System.currentTimeMillis() into duration. The constructor passes its shownAt argument straight through. So duration ends up holding a wall-clock timestamp, and shownAt holds whatever the caller passed. isExpired probably compares the elapsed time against duration, so with the fields swapped the expiry check gives nonsense. The clean fix is to make the single argument the duration: the tooltip records the current time itself and stores the caller's value as the duration. I am renaming the constructor parameter and the setStartTime parameter to duration so callers read it correctly.

Callers that pass a timestamp today still need a look, because they would now be asking for an enormous duration. A test should create a tooltip with a short duration, check that isExpired is false right away, and check that it is true once that much time has passed. Calling setStartTime again should restart the timer from the current time.